When the back office returns no status filters or class types, the formula maintenance lists and the first-class list crash or stop working, because every list call assumes a filter is already loaded. These screens should still load all rows unfiltered and keep search working.

In FormulaActualMaintainListVM, resetPageRefresh and requestData read filter.value!!.value. The comment says they need initLoadData or setFilter to have set a filter first, and that a null filter throws. If the back office sends an empty status table, no filter is ever set. So the first refresh or search throws, and the list stays empty. FormulaFirstListVM and FormulaStandardMaintainListVM use the same !! pattern on selectedFilter. In the standard list the comment also notes a race: initLoadData sets the filter only through postValue, so an early call fails.

I could guard each call and skip the request when there is no filter, but then nothing loads at all. Sending an empty filter value instead means "no filter", so every row comes back. It also covers the race without any extra work. So in all three view models I replace the !! with a null-safe read that falls back to "", and I update the comments to match.

Tests should clear the status and class-type tables, then open MMSB030, MMSB050 and MMSA010. Each test checks that rows show and that a search still runs, and the MMSA010 test also checks that the progress dialog is gone.